Content that contains MathML equations is shown as raw markup or badly rendered, because the app never obtains rendered images of those equations. Synced content should come with an image of each equation, fetched from the MathML rendering service when the content arrives. The app should keep that image on the device so that screens can show it offline, in the text colour, instead of the raw MathML. An equation whose image cannot be fetched should be left as it is, and a failure for one equation must not break the sync.

The sync loop parses each response into assets and adds insert or delete database operations for each asset. Nothing looks at what is inside the content. The display side is being taught to swap each math element for a kept SVG named by the MD5 hash of the element, read through MathmlUtils.getImageFile. So the images have to exist on disk before any screen asks for them, and the sync is the natural point to fetch them. It already runs on a worker thread with a Context and a NetworkClient to hand.

For every asset that is not deleted, I'll copy its ContentValues into a plain map and pass it to MathmlUtils.processContentForMathmlImages. That gives a MathmlImage for each equation, holding a name (the hash) and the URL-encoded MathML. If the file already exists I skip the request, so the same equation is fetched only once across syncs and assets. Otherwise I make a synchronous request to the production URL that getMahtmServerUrl returns, passing the encoded MathML as the mathml parameter. I write the body as UTF-8 only if the response is successful and has content, and only if the mathml directory exists or can be created. I chose to save files instead of storing rendered markup in the database because the viewer recolours the SVG to the theme's text colour at display time. Rendering once per device and recolouring locally avoids extra columns and fits that display-time recolouring.

Edge cases: a failed or empty response writes nothing, and the viewer then leaves that equation as MathML. An IOException is logged and ends this asset's image pass without failing the sync. That means later equations in the same asset are skipped until the next sync picks them up, which I accept. Deleted assets are skipped, and their images stay behind, which probably needs a cleanup later. The service key is fixed to "production" for now.

A test should check several things. Non-deleted content with an equation produces a file named after its hash in the mathml directory. A second sync makes no request for it. A failing response leaves no file behind and the sync still returns true.